The camera permission helper for the multi-scan screen still relies on a local `permission.PermissionUtils` class. The project is moving its permission helpers to the PermissionsDispatcher library's `PermissionUtils`. The camera flow should use that library class with the same behaviour: start capture when granted, and show the denied message otherwise.

`CameraPermissionHelper` checks `CAMERA_PERMISSIONS` with `hasPermissions`. If the permission is held, it calls `startCapture`. Otherwise it requests the permission with code 27. In the result callback it ignores any other code. It uses `allGranted` to decide whether to start capture, and `shouldShowRationale` to decide which denied branch to take. The other permission helpers (location printing, editors, banner, vertical print) are being switched together to `permissions.dispatcher.PermissionUtils`. The camera helper has to follow, or it keeps depending on the old class.

The library uses different names for the same three operations. I swap `hasPermissions` for `hasSelfPermissions`, `allGranted` for `verifyPermissions`, and `shouldShowRationale` for `shouldShowRequestPermissionRationale`. I leave the branches and request code 27 untouched. I'm only moving dependencies here, not changing behaviour. I should still confirm that `verifyPermissions` treats an empty `grantResults` the way the old check did, because an interrupted request can return one. A test should pin down three cases: granted leads to `startCapture`, a denial without rationale leads to `showCameraPermissionDenied`, and other request codes are ignored.